Our fragments extend several different base classes from different packages. Each orders its type parameters its own way and names the layout override differently. We want every screen, starting with the rewards personalized-consent fragment, on one shared base fragment with one consistent contract. That makes new screens predictable and refactors safe.

Right now RewardsPersonalizedConsentFragment extends fragment.BindingFragment with only a binding and a view state type, and it overrides layoutResId. It also imports mvi.BaseFragment. Other screens use base.BindingFragment, app.base.BaseFragment or fragment.BaseFragment. Their generic parameters come in mixed orders, such as view model first or binding last. Their layout is given as layoutResId, getLayoutId() or getLayoutResId(). This spread is the real problem, since no single signature can be relied on.

I am consolidating on base.BaseFragment with the order binding, view state, view model, and a layoutId property. Here that means adding PersonalizedConsentViewModel as the third type argument and renaming the override to layoutId. I keep the ::bind constructor argument and renderViewState as they are. I could keep the two-parameter form for screens that seem not to need an explicit view model type, but that keeps the split alive. Every other subclass has to move in the same pass, or the build breaks. Mostly the compiler will catch mistakes, but I still need to check that each type argument lands in the right slot. A quick run of the consent screen should confirm that the layout inflates and the state renders.